The asset category entrance still colors its interest text through the old Util color helper, while the rest of the app is moving to the renamed one. This screen should use the same helper so the old one can be dropped without breaking the build, with colors looking exactly as they do now.

Today this inflater resolves colors in two places, both via Util.getColor(view.getContext(), ...). When the interest entry has extra text, tvRightValue is hidden and tvRightExtra gets the extra text run through StringFormatUtil.applyColorTags with R.color.g_red. When the value is masked, tvRightValue shows "****" in R.color.c_light_grey. The shared Util color helper is being renamed to getColorSafe, and InputSmsCodeDialog, FundFeeView, PayModeSelectorView and ModifyPaybackAccountFragment are switching to it as well. So this file has to change too, or it will stop compiling once getColor goes away.

I'll keep the same call shape: same context, same resource ids, just the new helper name. I won't switch to ContextCompat or another inline lookup here, because every color lookup should keep going through one Util entry point. Whether getColorSafe returns exactly what getColor did for these resources still needs a look, since any fallback it adds would change the colors on screen. I should also search for any remaining Util.getColor callers. A test should pin down that the masked value reads "****" in light grey, and that the extra text still gets g_red on its colored segments, with visibility unchanged.